The trips fragment's view-model providers hold their owner lazies as a project-local lazy wrapper, shared.LazyValue. Elsewhere, view-model lazies are typed as Kotlin's standard Lazy. The factory provider and its sibling providers should accept and store the standard Lazy so the types line up across the fragment code.

TripsFragment$FactoryProvider keeps a Fragment and an owner lazy, which is currently typed as shared.LazyValue. In TripsFragment the same lazy comes from LazyFactory.create and is passed to this provider, to TripsFragment$ViewModelStoreOwnerProvider, and to CreationExtrasFallbackProvider. The fragment's sharedViewModel and viewModel fields hold what ViewModelLazies.create returns. The need is to retype all of these as kotlin.Lazy rather than the local wrapper, so the lazy from LazyFactory flows through without a separate type. UpgradeMatmidStatusBottomDialog's viewModel field moves from core.LazyValue to kotlin.Lazy in the same way.

I'm keeping each class's shape as it is: only the import, the field type and the constructor parameter type change. The invoke bodies stay the same. The existing call this.ownerLazy.value() now resolves against kotlin.Lazy, so I still need to check that it compiles and that LazyFactory and ViewModelLazies really return kotlin.Lazy. Any remaining users of shared.LazyValue need a look. A test should confirm the factory provider still returns the owner's default factory when the owner exposes one.